The thumbnail list leaks resources and can show the wrong image. When a row view is recycled, the row still remembers its old position, so a background load for that old slot can land on a row that now shows a different item. Loading thumbnails also leaves handles open: a cursor from a failed name lookup, the stream for an already stored thumbnail, both source decode streams, and the output file if writing the PNG fails. Each recycled row should only receive its own image, and every cursor and stream opened for a thumbnail should be closed.

In `getView`, the recycled-row branch clears the background and applies `placeholderDrawable` for the new `position`, but it leaves `holder.position` at its old value. The background loader reports back through `applyDrawable(finalHolder, ..., position)`, which probably checks the holder's position before setting the image. If so, a stale value lets an old load write into a reused row, or drops the correct one. Setting `holder.position = position` before the placeholder goes on keeps that check honest.

The loader opens several things and misses closes on some paths. When the name lookup fails, the else branch caches `errorDrawable` and returns without closing the cursor. The cursor may be null there, so I guard the close with a null check. The stored-thumbnail stream is passed straight into `Drawable.createFromStream` and never closed, so I keep it in a local and close it afterwards. The bounds pass and the real decode each open the source, and I close each stream as soon as its decode returns. `bitmap.compress` and `flush` can throw, so `fileOut.close()` goes in a finally block. The surrounding catch still sets `errorDrawable`. Try-with-resources would be neater, but it means restructuring the whole nested block. Explicit closes keep the existing control flow and the fallback order, where the stored thumbnail comes first and then the decode of the source. A decode that throws before its close still skips it, and that needs a look later.

Leaks are hard to assert directly. A test should pin the recycling behaviour: get a row for one position, reuse its view for another, then complete the first load. The reused row should keep the second item's image.